The handler that manages characteristic notifications is named CharacteristicRequestHandler. Yet all it does is implement NotifyWrapperCallback and enable or disable notifications. Read, write, MTU, RSSI and descriptor requests each have a handler named after its request type, so this name hides its real role. It also suggests the class covers characteristic operations in general. Anyone reading the proxy binding or RequestProxyTarget.setReceiveNotify has to guess where notify logic lives. The handler should carry a name that says it handles notify requests, with behaviour unchanged.

Today the activity builds a handler class array when the proxy binds. That array lists ConnectionHandler, ReadRequestHandler, MtuRequestHandler, WriteRequestHandler, RssiRequestHandler, BleScanner, CharacteristicRequestHandler and DescriptorRequestHandler. Later it casts Rproxy.getRequest(CharacteristicRequestHandler.class) to NotifyWrapperCallback and assigns it to requestImpl.notifyWrapperCallback. RequestProxyTarget.setReceiveNotify calls enableNotify on that same class. The class implements NotifyWrapperCallback and holds a BleNotifyCallback, so its name is the only thing out of line with its role.

I'm renaming the class to NotifyRequestHandler, which fits the ReadRequestHandler/WriteRequestHandler pattern. That covers the file, its @HandlerBinding annotation and its constructor. I'm not splitting it into a wider characteristic handler or folding it into DescriptorRequestHandler, because the job is a clearer name, not new structure. Every reference has to move together: the import and the two uses here, and the import and the setReceiveNotify call in RequestProxyTarget. The lookup is keyed by Class, so if any caller keeps the old class literal the code won't compile. It won't silently return null. I should still search the project for any string or reflective mention of the old name, such as logs or ProGuard rules, which probably need a look.

The constructor still calls Objects.requireNonNull(BleManager.options()), so the order of creation against options setup stays as it is. The array keeps the same position and length, so instantiation order is also unchanged. A test should check two things after init. First, Rproxy.getRequest(NotifyRequestHandler.class) returns the same instance stored in requestImpl.notifyWrapperCallback. Second, setReceiveNotify still reaches enableNotify on that instance.